The farmer survey observer for PSTwoHomeFragment no longer fits the rest of the project. It imports Resource from a package the sibling observers do not use; they use network.Resource. It also calls helpers that the other observers have dropped: an unclearly named d2.c_2.f null check, AppUtilsKt.safeMessage and valueOrDefault, and the static showAlert$default and showSimpleAlert$default wrappers on BaseFragment. This observer should build against the same Resource, null-check and alert APIs that the production and attendance observers now use. The user-visible behaviour should stay the same: the same progress handling, the same alerts with an OK button, and the same image removal and refresh.

The observer handles two kinds of result. The first is a Resource wrapping a Response of SurveyListResponse. The second is a Resource wrapping a Response of BaseResponse. In both branches it null-checks the fragment with a call whose name, d2.c_2.f, says nothing about what it does, and then hides progress. The BaseResponse branch then splits on the result. A code of 200 shows a simple alert, removes the entry at selectedImagePosition and refreshes the images. Any other body code shows a plain alert. An HTTP 400 parses the error body into a message. Any other failure falls back to the response message or the internal_server_error string. All of these alerts go through BaseFragment.showAlert$default with mask 62, or showSimpleAlert$default with mask 6, and on the 400 and other-failure paths the text is run through safeMessage.

The sibling observers, ProductionResponseObserver, ProductionDataObserver and FarmerAttendanceObserver, already import network.Resource. They use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" check. They call showAlert and showSimpleAlert directly on the fragment with every argument written out, and they format messages with AppUtilsKt.capitalize and AppUtilsKt.orDefault. This file still points at resource.Resource and at safeMessage and valueOrDefault. I want it on the same footing, so it uses only APIs that the other observers rely on.

I prefer calling the instance methods with explicit arguments over keeping the $default wrappers with bitmasks. A mask of 62 or 6 hides which parameters are defaulted, and the sibling files have already moved away from them. For showSimpleAlert I pass the message, getString(R.string.alert_ok) and a callback that returns Unit. For showAlert I pass the message, a null second argument, the alert_ok string, another null, and two no-op callbacks, the same shape FarmerAttendanceObserver uses. This is probably what the defaults resolved to before, but I still need to check BaseFragment's default values to be sure the OK label and the dismiss behaviour do not change.

Null inputs need care. On the 400 path, str stays null when the error body is missing or does not parse as a BaseResponse. Before, that null went to safeMessage, so I have to confirm that capitalize accepts a null and returns something sensible rather than throwing. The general failure path depends on orDefault choosing internal_server_error when message() is null or empty, the same job valueOrDefault did. The comments beside these calls still name safeMessage and valueOrDefault, so they need a look too. The removal at selectedImagePosition can still throw IndexOutOfBoundsException if the index is out of range. Nothing here touches that, and it is not the subject of this task.

Apart from these calls, the observer should stay as it is. The Resource.Success and Resource.Error checks, the reads of success2.value, the showException path and the order of hideProgress calls all remain unchanged. Because the Resource import moves to network.Resource, the nested Success and Error types must exist there with the same members this file reads. That needs checking, because the sibling observers read success.data or success.response rather than value.

A test should feed the observer each kind of emission and check the alert that appears. A 200 body should show a simple alert with the message and an OK button, remove one image and refresh. A non-200 body should show an alert with its message. A 400 whose error body cannot be parsed should still show an alert and not crash on the null message. Any other failure code with an empty message should show the internal-server-error text. An Error resource should reach showException.